When a call host swaps fragments with showFragment, the new fragment is not in the container yet when the method returns. Code or tests that read the container straight afterwards find the old fragment or none. The swap should be in place as soon as showFragment returns.

Right now showFragment in CallHost optionally clears the back stack. It then builds a replace transaction on R.id.fragment_container with the given custom animations and calls commit(). commit() only schedules the transaction on the main looper. A caller that goes on to ask the fragment manager what sits in the container, or to find views inside it, runs before the transaction executes. Robolectric call-screen tests that wait for R.id.accept or the call controls probably depend on this.

I'll use commitNow() so the replace runs synchronously. I won't add executePendingTransactions() after commit(), because that would also flush unrelated pending work. commitNow() is allowed here because no back stack entry is added. I still need to check that showFragment is never called from a place where the fragment manager is already executing transactions, and never after state is saved, since commitNow() throws in both cases. The KDoc should state the immediacy guarantee. A test should pin down that findFragmentById(R.id.fragment_container) returns the new fragment directly after showFragment, both with and without clearBackStack.